Players can hide recycler holograms with the toggle, and they get a message saying holograms are hidden, but they keep seeing every hologram above recycler chests. The preference is stored but never acted on. Hiding should really hide the holograms for that player and showing should bring them back. The choice should also hold for holograms created later and after the player rejoins, so the setting does what its message promises.

Right now the set method and toggleHologramVisibility only add or remove the player's UUID in playersWithHiddenHolograms and then save preferences. The toggle's own doc comment admits it does not touch any spawned entity. The hologram armor stands are tagged with a persistent data key built from HOLOGRAM_MARKER. Nothing ever checks hasPlayerHiddenHolograms against those entities, so the setting has no visible effect.

I'll add one routine that takes a player, walks all worlds' entities, and picks the ArmorStands carrying the marker key. For each one it calls player.hideEntity(plugin, entity) or player.showEntity(plugin, entity) based on the stored preference. Both the setter and the toggle call it after updating the set. Per-player hide/show is the right tool here. Removing or re-spawning stands would affect everyone. There are three cases to cover. A hologram spawned later has to be hidden from online players who opted out, so the create method needs its own loop after tagging the stand. Entity hiding does not survive a relog, so the chest listener needs a PlayerJoinEvent handler that applies the preference. Stands in unloaded chunks are not returned by getEntities, so they are probably not covered until the player rejoins or toggles again. That gap still needs a look.

Tests should pin down four things. Toggling to hidden calls hideEntity on every marked stand and on no unmarked ones. Toggling back calls showEntity. A newly created hologram is hidden only from players who opted out. A join re-applies the stored choice.